When a batch of schedule reminders is saved, reminders whose time has already passed still get stored, and a batch can be written more than once. Only reminders that are still pending should be persisted, each batch written once, so past reminders don't linger or fire late. A test should lock this behaviour in.

Today `insertRemind` loops over the reminders and checks whether each is still pending, meaning `getFirstTime()` minus `getAheadSecond()` seconds is after the current time. When a reminder passes, though, it hands the whole incoming `reminds` list to `scheduleDao.insertScheduleRemind`. So a single pending reminder lets the past ones in too. With several pending reminders, the same full list is inserted once per pending entry. If no reminder is pending, nothing is written. I could insert one reminder at a time inside the loop, but I'd rather collect the pending ones into a separate list and call the DAO once, and only when that list is non-empty. That keeps one batched write through `transformScheduleReminds` and skips the DAO entirely when everything is in the past or the input is empty.

The test I'm adding to the repository test mixes one reminder an hour in the future with one an hour in the past. The wide margin keeps it clear of timing noise. It then checks that `loadScheduleRemindById` finds the first and returns null for the second. The test sets the time with `setTime`, and I need to confirm that this feeds the value `getFirstTime` reads, and that `aheadSecond` defaults to something harmless. Otherwise the test wouldn't really exercise the filter.